When an image can't be opened with a region decoder, loading it repeatedly alternates between working and producing no image source, because each load flips the source on or off. Every load should build an image source from the current URI, so fallback images display reliably.

Right now the load path sets sourceUri and tries to build a BitmapRegionDecoder from the settings' image URI. If that fails, it falls back to ImageSource.create, but only when imageSource is null. If it isn't null, it sets imageSource to null. The comment even describes this as toggling. So a second load of an unsupported image clears the source. Loading a new URI while a stale source exists also clears it, when it should replace it. There is a second problem. If newInstance throws, regionDecoder keeps whatever it held from the previous load. The null check then skips the fallback, and the old decoder is paired with the new URI.

I'll reset regionDecoder to null before the attempt, and always create the image source from the current URI. I'll update the comment to match. A test should load a non-decodable image twice and check that imageSource is non-null both times. A second test should load a decodable image and then an undecodable one, and check that the stale decoder is not reused.